Some helpers in our device utility class misbehave on unexpected input and on I/O failures. The two methods that pull a numeric user id out of a split string throw an uncaught exception when the string has no second part, so callers crash when they should get the default id back. The methods that serialize an object to the app's data root and read it back leave their file and object streams open whenever writing or reading fails part way through. We want these helpers to fail gracefully and to never leave streams open, whether or not an error occurs.

The two user-id helpers split a string into `parts` and call `Integer.parseInt(parts[1])`, catching only `NumberFormatException`. If the source string has no separator, `parts` has a single element and indexing position 1 throws `ArrayIndexOutOfBoundsException`, which escapes to the caller. The intent is clearly to return the preset `userID`/`userId` when parsing fails, so I'll add a catch for that exception alongside the existing one. I could check `parts.length` before indexing, but a second catch follows the existing style and has the same effect: the method returns whatever value the id had before the parse.

In the save method, `FileOutputStream` and `ObjectOutputStream` are declared inside the try, and `close()` runs only on the success path. If `writeObject` throws, both streams leak. `extractPojo` is worse: it returns `retObj` from inside the try and never closes `fis` or `is` on any path. I'll hoist the declarations above the try as nulls and close both in a `finally` with `FileUtils.closeQuietly`, outer wrapper first. That tolerates nulls when construction fails and swallows close errors. I'd rather not use try-with-resources because the existing catch structure and the `return null` fallback should stay as they are. I'll assume `closeQuietly` accepts these stream types and ignores null, but that still needs a look. On the success path in the save method, closing twice is harmless.

Tests should cover these cases. A user-id input with no separator should return the default id without throwing. A non-numeric second part should still return the default id. A failed write or read should leave no open handles. `extractPojo` should still return the stored object on success and null when the file is missing.